The track-info flow in the Audio39422 activity builds its callbacks and posted runnables from classes named only by a dollar sign and a number, such as Audio39422$16 through Audio39422$19. Nobody reading the code can tell what each one does, and its sibling audio activities have the same problem. Each helper should have a name that says its role: stream result listener, metadata callback, error runnable or toast runnable. The track-info behaviour must not change.

When track info is requested, the code branches three ways. For a live stream with a new info page, it sets pendingAudioItem, creates a MediaLoader.LoadCallback from Audio39422$16 and runs a MediaLoader. For other tracks, it creates a MetadataCallback from Audio39422$17 and hands it to AssetTrackInfoTask or the remote task. When setup fails, it clears infoLoadTask and pendingAudioItem and posts Audio39422$18. When there is no current item, it posts Audio39422$19 and logs "Error (AudioItem null)". Those names say nothing about role, so I am giving each helper a top-level class named for what it does: Audio39422ResultListener, Audio39422MetadataCallback, Audio39422ErrorRunnable and Audio39422ToastRunnable. Each keeps the same constructor arguments: the activity plus the AudioItem, or only the activity for the toast. The call sites then change only the type they create. I am keeping these as separate package-level classes rather than inlining anonymous classes, which keeps the call sites short and gives every activity the same pattern.

The result listener calls owner.showTrackInfo on load. On error, it stores the message in owner.lastInvalidHtml only when responseCode is -3 or -1, and ignores other codes. That is probably what $16 did, but I still need to check. For the helpers to reach those members, showTrackInfo, lastInvalidHtml and whatever the other three classes touch must be visible at package level, so I need to check their modifiers. The same renaming applies to Audio39411, Audio39416, Audio39426, Audio39400 and the other audio activities. A test should pin down that an error with code -3 or -1 sets lastInvalidHtml, that any other code leaves it alone, and that a successful load reaches showTrackInfo with the right item.